The notification setup in BaseOfflineDownloadService's creation code keeps one-use local variables for the pending intent and the remote views, then copies them onto the notification. This is extra noise. Tidy it so the notification fields are set directly, with no change in behaviour.

Right now the setup builds a Notification, makes the notify intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and stores PendingIntent.getActivity(this, 0, notifyIntent, FLAG_UPDATE_CURRENT) in resultPendingIntent. It also stores a RemoteViews for R.layout.notification_offline_download in contentView. Both locals are used exactly once, to assign notification.contentIntent and notification.contentView. Inlining them is a small readability step that other tidying work probably calls for. I am not migrating to a notification builder here, because that would change behaviour and is a separate job.

The request code, the flags and the layout stay exactly the same, and so does the order of the calls. The executor setup with PriorityThreadPoolExecutor of 3 is not touched. Nothing else in this method referred to the removed locals, so no other edits are needed here. No new test is needed. Existing checks that the notification opens the offline download component and shows the expected layout should pass unchanged.